The interface in `data.api` that page timings are reported through is called `EventListener2`. The name says nothing about what it is for. Every place that injects it already names the field or parameter `timingsRepository`, and its one implementation is `PageTimings`, so the type and the variables read as unrelated. Anyone browsing the injected dependencies of `RoktInternalImplementation`, `RoktViewModel` or `CacheRepository` has to look up what `EventListener2` means. The interface should carry a name that matches its role as the timings repository, and every user of it should refer to it by that name. Behaviour must not change.

The interface declares `onEvent(id, name)`, `onPause()`, `onResume()` and possibly more. `PageTimings` implements it. It is injected as `timingsRepository` into `RoktInternalImplementation`, `RoktViewModel` and `CacheRepository`, and it is exposed through `getTimingsRepository()` on the app and data provider components. The only thing wrong is the type name. It looks like a generic or numbered listener and probably gives no hint of its purpose. I am renaming the interface to `TimingsRepository` in the same package and keeping its members as they are.

I could instead add a new interface and leave `EventListener2` as a typealias or a deprecated subtype. That would give two names for one binding, and Dagger keys on the exact type, so the component accessors and the injected fields have to agree anyway. A clean rename avoids all of that. Because Dagger keys on the type, every consumer has to move together: the Kotlin `@Inject lateinit var` in `RoktInternalImplementation`, the constructor parameters of `RoktViewModel` and `CacheRepository`, `PageTimings`' supertype, and the provider interfaces that declare `getTimingsRepository()`. The generated Dagger sources all reference the type too. That covers the members injector for `RoktInternalImplementation` (its provider field, both constructor and `create` signatures, and `injectTimingsRepository`), `RoktViewModel_Factory`, `DaggerRoktSdkComponent` including its `GetTimingsRepositoryProvider`, and `DaggerApplicationComponent`. They should line up with the new name once regenerated. Any module that binds `PageTimings` to the interface, and any test doubles or mocks of `EventListener2`, still need a look.

No runtime behaviour changes, so the main check is that the project compiles and the Dagger graph resolves. A test should confirm that the component hands out the same `PageTimings` instance through `getTimingsRepository()` and that it reaches `RoktInternalImplementation.timingsRepository`. Existing timing tests should pass unchanged.